When sign-in fails because the password is wrong, the app shows the "密码错误" toast and stays on the login screen. The test, though, never checks the loading dialog shown during sign-in. It should confirm that this dialog is dismissed once the answer arrives, so users aren't left behind a spinner.

The wrong-password test in StartAndSignInTest waits until the latest toast reads "密码错误". It then checks that no activity was started and that AppSettings.currentGuider is still null. Sign-in shows a loading dialog while the request runs, and nothing asserts what happens to it. If the failure path forgot to dismiss it, the screen would stay blocked and this test would still pass. I want that to fail.

I'll use Robolectric's ShadowDialog.getLatestDialog() after the toast has appeared. I'll assert two things: the dialog is a ProgressDialog, so I know I'm looking at the loading dialog and not some other dialog, and it is no longer showing. The type check also stops a null from passing quietly, because instanceof on null is false. For this I need to import android.app.ProgressDialog. I assume the sign-in code really uses a ProgressDialog; that still needs a look before I rely on the check.